The register screen and the forgot-password screen both have a "get verification code" button, and the logic behind it is copied almost line for line between the two activities. The register form's view model also repeats every field of the forgot-password form's view model. Any fix to phone validation, the network check, error display or the 60-second resend countdown has to be made twice and can drift. I want one shared implementation of this flow. Each screen should keep its own rule about whether the number must already be registered, and behaviour visible to users should not change.

Today `ForgotPasswordActivity.onCaptchaClick` reads the mobile from `mViewModel`. It sets "请输入正确的手机号" if the number is empty or fails `PatternUtil.isChinaPhoneLegal`, and "网络连接异常，请稍后重试！" if there is no connection. Otherwise it clears the message and calls `UserServiceProxy.create().isExistCanUseMobile(mobile)`, flat-mapping into `SmsServiceProxy.create().sendSms(mobile)`. The chain is bound until `ActivityEvent.DESTROY`, runs on io and is observed on the main thread. On success it toasts "验证码已发送" and calls `startCountdown`, which sets the countdown to 60 and then ticks `59 - aLong` over 60 one-second intervals. `RegisterActivity` does exactly the same, except that it calls `isExistMobile`. The only real difference between the screens is which mobile check runs first.

I'll extract the flow into a static `sendCaptcha` on `ForgotPasswordActivity` that takes the activity, the view model and the mobile-check `Observable<Boolean>`. Each caller passes its own check: the register screen needs the number unregistered, the forgot-password screen needs it registered. I type the activity as `BaseActivity<?>` because I only need `bindUntilEvent` and a context for the toast. I inline the countdown so that it uses `activity.bindUntilEvent`, and `startCountdown` goes away. I could push this into `BaseActivity` or a new utility class. But `BaseActivity` serves screens that have nothing to do with SMS, and only two screens share the flow, so keeping it next to the forgot-password code seems enough. The flatMap ignores the boolean from the check. I'm not changing that contract: the checks probably report a rejected number as an error, which ends up in `setMessage(throwable.getMessage())`. That still needs a look in the service proxy.

For the register screen to pass its view model, `RegisterViewModel` has to become a `ForgotPasswordViewModel`. It will extend that class, keep only `invitationCode`, and drop its copies of mobile, captcha, both passwords, message, countdown, `isCaptchaButtonEnabled` and `getCaptchaButtonText`. I should check that the parent notifies the same property ids, and that the register layout binding still resolves those getters through the subclass. `RegisterActivity` then loses its now-unused imports (`SmsServiceProxy`, `TimeUnit`, `Observable`, `Func1`). `TextUtils` and `NetUtil` stay only if something else in that file still uses them.

Edge cases stay as before. Both the request chain and the countdown stop on destroy. Countdown ticks are observed on the main thread, so the bindable updates land there. A failure in either the check or the SMS send never starts the countdown. Tests should pin down several things: the invalid-number and no-network messages with no request made, register calling `isExistMobile` and forgot-password calling `isExistCanUseMobile`, the countdown going from 60 down to 0 so that the button re-enables and shows "获取验证码", and an error surfacing as the view model message.